The Retencao entity's Portuguese text is hard to read and maintain. Validation messages, field labels used in import error reports, a code comment and the record identifier text all spell accented letters as escape sequences instead of the letters themselves. A reviewer reading the source cannot tell at a glance what "refer\u00eancia" or "reten\u00e7\u00e3o" says. Searching for a message users report, such as "O valor da retenção é de preenchimento obrigatório.", also fails. I want the source to show the real accented Portuguese, with exactly the same text reaching users as today.

Today every human-facing string in Retencao writes Portuguese accents as Java Unicode escapes. That covers the @NotNull and @Range messages on anoReferencia, mesReferencia, the pagamento relation, valorRetencao, tipoRetencao, tipoRetencaoLancada and the Unidade Gestora relation. It also covers the nomeCampo labels on @AtributoChave, @AtributoSimples and @MapeamentoDireto, the comment in equals, and the text built in montaIdentificadorRegistro. The compiler turns each escape into the real character, so users already see correct text. The problem is only in how the source reads and how well it can be searched.

The need is maintainability. Someone tracing an error such as "Tipo da retenção" from a log or import report back to its field cannot grep for it, because the source holds backslash sequences. Reviewing wording changes is also tiring when every é and ç is six characters of noise. I will write the literal characters instead, string for string, and keep the wording unchanged. That includes the one label that already lacks an accent, "Unidade Orcamentaria do Empenho", which I leave as it is because I am not changing any text.

The other choice the code hints at is to move these messages into a resource bundle. Bean Validation supports message keys, and the import annotations could look labels up as well. That would be a much bigger change, touching how the custom annotations read nomeCampo and how messages are interpolated. It would also spread into other entities. Since the text itself is not changing, replacing escapes with the characters they stand for is the smallest edit that solves the readability problem and leaves behavior alone.

The real risk is the source encoding. Escapes are pure ASCII and compile the same under any platform default, but literal accented characters depend on javac reading the file with the right encoding. If the build or an IDE falls back to a non-UTF-8 default, the messages would quietly become mojibake. So I need to save the file as UTF-8 and check that the build sets the source encoding explicitly, probably through a project encoding property or a compiler setting, rather than relying on the machine default. Also, escapes in comments are processed too, so the comment in equals was never a problem; it just changes for consistency.

Nothing else in the code should need to change. Annotation attribute values are compile-time constants either way, so the values read by reflection stay identical. The substring offsets in montaIdentificadorRegistro, 20–27, 27–34 and 50–52, work on the input row and not on the message text, so they are unaffected. The @Range bounds of 2000–2020 and 1–12 stay exactly as they are. Other entities in the project probably use the same escape style and may deserve the same treatment later, but that is not part of this task.

A test should fix the exact text users see so an encoding slip shows up right away. Validating a Retencao with a null valorRetencao should produce "O valor da retenção é de preenchimento obrigatório.". An out-of-range mesReferencia should give "O mês informado é inválido.". Reading the nomeCampo of the numeroEmpenho field's @AtributoChave by reflection should return "Número do Empenho". Finally, calling montaIdentificadorRegistro on a long enough row should give a string starting with " Id: Número do empenho " and containing ", Tipo da retenção ". A short row should still fall back to the "Linha do Arquivo [...]" form.